The codebase produces a steady stream of lint and IDE warnings that bury the ones that matter. Across the activities, fragments and interaction classes, results of findViewById are cast by hand even though the call is already generic. There are also unused imports, unused locals, and a bitmap declared on one line and assigned on the next. In one spot a JPEG is compressed into a byte stream whose output is never used. We want these warnings gone without any change in behaviour, so real problems stand out in future builds.

In SetupActivity's onCreate, every view lookup is wrapped in an explicit cast: (ViewGroup) for view_steps, (ImageView) for image_photo, (EditText) for the name field, (Spinner) for the timeout, location, language, timelimit, sleep, month and day spinners, and (TextView) for text_setup in the step display. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and the IDE flags all of them. The same pattern shows up in StoreActivity, StoriesFragment, KeypadFragment, MCQInteraction, PosterActivity and CallActivity. I'm treating this as one sweep rather than fixing files piecemeal.

Dropping the cast is correct wherever the target is a typed variable or field, because inference supplies the type. Two cases need more thought. The first is argument position, such as story.setStoryThumbImage(...) or add(...) into an ArrayList<ImageView>. There inference works from the parameter type, which is ImageView in both. The second is chained calls like ((Button) findViewById(...)).setOnClickListener or setEnabled. Without the cast, T falls back to View. That is fine because both methods are declared on View, and once the casts go the Button imports become unused and can be removed. I'll leave the untyped ArrayAdapter and the mixed use of <> and <SpinnerObject> alone. They are separate warnings and touching them could widen the change.

Beyond the casts, SetupActivity imports android.content.Context only for a local in the AsyncTask's onPostExecute. That local is assigned App.getAppContext() and never read, so both the local and the import go. The call to App.getAppContext() has no visible side effect here, though I should probably confirm it is a plain getter. The Bitmap in the setup code is declared and then assigned from BitmapFactory.decodeFile on the next line. Merging the two is purely cosmetic, and the null checks on photoImage and bitmap stay exactly as they are.

PosterActivity's getImageUri compresses the bitmap into a ByteArrayOutputStream that nothing reads. MediaStore.Images.Media.insertImage gets the Bitmap directly. Removing the dead compression changes no output and saves a full-quality JPEG encode per share. In CallActivity, a local downloader is assigned alongside pendingDownload and then used for the listener calls. Using pendingDownload directly removes the redundant local. I need to check that the rest of that method refers only to pendingDownload, and that nothing clears the field between assignment and use, because the inner listener's behaviour depends on that.

The main risk is a cast that was doing real work. That would be a lookup whose result feeds an overloaded method, where the static type picks the overload, or a raw generic context where inference can't resolve T. Every case I'm touching assigns to a concrete type or calls a View method, so the compiler will catch anything I've misjudged. A clean compile is most of the verification.

There isn't much for a unit test to lock down, since behaviour is meant to be identical. What matters is that the project builds, the lint count drops, and a quick manual pass behaves as before. That pass should go through setup (step navigation, spinners populated, profile photo shown when a path exists), the store search, the keypad buttons, the MCQ image options, poster share and done, and call cancel enable and disable. If anything, an instrumented test on SetupActivity that asserts the spinners have adapters and the step label updates would catch a wrong view type at runtime.